The year toggle's accessibility delegate compares `k0.getVisibility()` against the bare literal 0, and other view code around the app does the same with 0 and 8. Readers have to rely on comments to know these mean VISIBLE and GONE. Visibility checks should read as named states so the intent is clear without explanatory comments.

In `onInitializeAccessibilityNodeInfo`, the hint is the year-selection string from `p0` when `calendar.k0.getVisibility() == 0`, and the day-selection string otherwise. The nearby comment's parenthetical exists only to explain that 0 means View.VISIBLE. I want the comparison itself to say that, so I'll compare against `View.VISIBLE`. The value is identical, so the branch outcome does not change. I'm not rewriting the ternary or the hint logic. I'm only replacing the literal, so the diff stays mechanical and easy to review.

This file needs `android.view.View` resolvable. It probably already imports it because `view` is passed in, but I should confirm before building. The same cleanup runs across the snackbar listeners, the upload FAB runnable, the session join code and the transition code, with 8 becoming `View.GONE`. No test should observe a difference. At most, a check that the hint still flips with k0's visibility confirms that nothing moved.